Every network service hands its parsed responses to the event bus through `c.a().e(result)`. The class docs repeat that form, so they tell readers nothing about where results go or how to receive them. Anyone adding a screen has to work out that this is the shared event bus and that subscribers must listen there. The service classes and their comments should use the bus's plain, recognisable publish call. Behaviour must not change: the same responses, with the same stamped fields, still go out on success only.

Right now each method in ZDTeacherService fills a request and starts it with x.http().get or post. It then returns the Cancelable. Its BaseCommonCallback overrides only onSuccess, and that handler passes the parsed response to c.a().e(result). A few handlers first stamp the reply with values from the call. One sets the type and student ids, one sets the teach plan id, the quote call sets the type, and the check call sets the question id and check tag. The class Javadoc states that results arrive through c.a().e, so the contract is written down, but in a form nobody can read.

The problem is the names. The import is de.greenrobot.event.c, and the calls are a() and e(), so it is unclear which object these are. It is also unclear whether a() returns the process-wide bus and whether e() is a normal post and not a sticky or thread-specific one. A subscriber author has nothing to search for. The other services have the same pattern and the same comments: WorkBookService, DiscoveryService, EasyTeaService and CommonService. So this is a project-wide rename, not a one-file fix.

I plan to call EventBus.getDefault().post(result) directly in every onSuccess, import EventBus, and reword each doc comment to match. Before I do, I still need to confirm that c.a() and e() really are the default instance and its ordinary post. If e() turns out to be a sticky post or some other variant, a plain rename would change delivery to subscribers, and I would have to pick the matching named method instead.

The code itself suggests an alternative. Every callback is identical apart from the stamping, so BaseCommonCallback could post in its own onSuccess, or BaseService could offer a small publish helper. That would remove a lot of repetition. It would also move behaviour into a base class whose other callbacks I am deliberately leaving alone. The stamping callbacks would then need a hook that runs before posting. I prefer the one-to-one rename, because it keeps each service's behaviour visibly the same. Consolidation can be a separate step.

There are some edge cases to respect. Stamping must still happen before the post, because receivers rely on setTeachPlanId, setType, setQuestionId and setCheckTag to match replies to overlapping requests. Failure, cancel and finish still fall through to BaseCommonCallback untouched, so nothing new is posted on error. The two UploadAnswerImgResponse methods and the two SearchResponse methods already post the same response type, and that stays as it is. Beyond this file, every service importing de.greenrobot.event.c needs the same treatment, and so does every comment that quotes c.a().e. Subscribers that register with the bus probably call c.a() too and should be renamed alike. A project-wide search should leave no remaining references, so the opaque import can go.

For tests, I want a subscriber registered on EventBus.getDefault() to receive each response type after a faked successful callback. Stamped fields such as teachPlanId, type, studentIds, questionId and checkTag should come through exactly as passed to the service method. A failed or cancelled request should produce no event. A compile check with the old import gone confirms that nothing still depends on it.